The observer for SDP renegotiation on a call no longer lines up with the rest of the calls code. It imports logger and observer classes from places where they no longer live, and it calls Call members that Call does not expose, such as a tag, a SIP send method, an SDP-failure handler and a session cleanup. The observer needs to compile against the current Call and shared helpers. A failed offer or answer should still log the error, report it, and tear the call down.

Right now CallSdpObserver extends SdpObserver2 from app.util and logs through ExtendedLogger from app.chat2. On a successful create it sets the local description, updates the message body, bumps the sequence and sends a re-INVITE through call.sendSipMessage. On either failure it logs using call.tag, records an exception, calls call.handleSdpFailure and then call.cleanupSession. Call now logs through app.chat2.Logger2 and takes its base observer from app.compose.saveable.SimpleSdpObserver under the SdpObserver2 alias, and it sends with send(message, false). The other member names this observer uses probably no longer match Call either. I'll alias the imports the same way Call does, so the class body keeps its ExtendedLogger and SdpObserver2 names and the change stays small.

For the Call members, I'll use callId in the log text, notifyError(error) in place of the failure handler and disconnect() in place of the cleanup. I still need to confirm that both exist on Call and keep the current order: notify first, then tear down. The success path still goes through peerConnection!!, so it assumes a live connection. A test should check that a create or set failure notifies the listener with the error string before the call disconnects, and that a successful create sends exactly one re-INVITE with the incremented sequence and the new SDP body.